The search configuration code carries casts that do nothing: field objects are cast to ParentField as they go into the schema field list, and the client from HttpSolrServerFactory.getCloudClient is cast to CloudSolrClient. These trip static-analysis warnings and make readers wonder whether a real type conversion happens. The wanted outcome is the same behaviour and schema output, with the noise gone, consistent with the same cleanup elsewhere in the search module.

In the schema-building part of DFSearchConfiguration, each new field is built up, cast to ParentField and added to schemaFields. This happens in three places: the main field, the alphaOnlySort "Search" field and the alphaOnlySortFacet "Sort" field. Later, solrServer is assigned the result of getCloudClient(SolrUtilities.getZkHostString()) with a CloudSolrClient cast in front. These casts only compile away cleanly if field's declared type is already assignable to the list's element type and getCloudClient already returns CloudSolrClient. I still need to check both. If the factory returned a broader type, dropping the cast would break the build, and I would have to leave it. I don't want to change variable declarations or the factory signature just to get rid of a cast.

The reference semantics stay the same. The comment about multiValued being set after the add still holds, because the same object goes into the list either way. DFSearchAction does the identical CloudSolrClient assignment, so it should get the same treatment to stay consistent, along with the other small tidy-ups nearby. No new test logic is needed. A clean compile is the main check, and any existing schema-generation tests should still produce the same fields, types and copyFields.